The Realm flow-step model is being reworked so that its fields are read and written through explicit getter and setter methods. FlowStepMapper still uses property-style access on RealmFlowStep, so it falls out of step with that model and may stop compiling. Flow steps must keep converting between the SDK FlowStep and RealmFlowStep exactly as they do now, including depth handling and null pages.

Today FlowStepMapper reads RealmFlowStep with Kotlin property syntax (dbModel.id, dbModel.branches, dbModel.page) and builds a new one by assigning id, flowId, branches, parentFlowStepId, order and page. With the model moving to explicit methods, the likely fix is to call getId(), getFlowId(), getBranches(), getParentFlowStepId(), getOrder() and getPage() when reading, and setId through setPage when writing. FlowMapper probably needs the same treatment for RealmFlow. The sibling mappers go the other way: BranchMapper, CapturePointMapper and CapturePointOptionMapper move to public capitalised fields such as dbModel.Id. So each mapper has to follow whatever its own Realm class now exposes. I can't make them all share one style.

Nothing about the mapping itself should change. Branches still go through BranchMapper.toSDKModels and updateDBList at depth - 1, and Page goes through PageMapper at depth - 1. On the DB side Page still goes through the single-object toDBModel, so a null Page stays null and doesn't become an empty value. A test should map a RealmFlowStep that has branches and a page, and check the result at depth 1: Id, FlowId, ParentFlowStepId and Order are copied, while Branches and Page come back empty or null. It should also round-trip a FlowStep with a null Page and confirm the page is still null afterwards.